Calls to Utils.showDialogSweet across the activities pass the dialog type as bare integers (1, 2, 3). A reader can't tell which is warning, success or error without looking them up, and a wrong number slips through silently. The calls should name the dialog type they mean.

In MainActivity, when FileUtility.getAllFileOffice() comes back empty, the code calls Utils.showDialogSweet with the literal 3 and "No File!". The same habit shows up in BaseActivity and FileListActivity. There, 3 goes with "name exists", "blank name" and "no file", 2 with success messages, and 1 with failure messages. That pattern suggests 3 is warning, 2 is success and 1 is error. SweetAlertDialog has WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants, so I'll pass those instead of raw numbers.

Before swapping, I still need to confirm those constants really equal 3, 2 and 1. If they do, the displayed dialogs don't change, and the edit is purely about readability. Here that means importing io.me.documentreader.dialog.SweetAlertDialog and using WARNING_TYPE. I'm keeping the showDialogSweet signature as it is and not adding a wrapper. Any check should confirm the "No File!" dialog still shows as a warning.